The activity's engine setup is typed against an engine class with an unclear name, `o90`. It reaches the binary messenger through a field chain, `flutterEngine.c.o`, and has to cast the result to BinaryMessenger. Readers can't tell what they are looking at, and the file header repeats the same opaque path.

The engine should be referred to as the standard FlutterEngine, with its messenger reached as the Dart executor's binary messenger. That is how Flutter embedding code usually reads. The picture-in-picture and file-action channels must behave exactly as they do today.

Right now `configureFlutterEngine` receives an `o90` and calls the super implementation first. It then builds two MethodChannels on `(BinaryMessenger) flutterEngine.c.o`. The first uses PIP_CHANNEL, is stored in `pipChannel`, and routes to `handlePipCall`. The second uses "com.example.ytclone/files" and routes to `handleFileCall`.

The behavior is fine. The problem is that the engine type and the `c.o` path say nothing. The cast to BinaryMessenger is there only because the field's declared type isn't obviously a messenger. The same unclear naming runs through the project. The plugin registrant, the workmanager BackgroundWorker, and several tests also take `o90`, and all of them except the registrant dig into `c.o`. So this rename has to happen everywhere at once, or things stop compiling.

My plan is to type the override's parameter as FlutterEngine and reach the messenger through `dartExecutor.binaryMessenger`. I considered keeping the old type and only adding a local variable with a clearer name. That would leave the override signature out of step with GeneratedPluginRegistrant.registerWith, which is moving to FlutterEngine as well.

I also need to check that AudioServiceActivity's `configureFlutterEngine` now declares FlutterEngine. If it doesn't, `@Override` fails. The typed field path should make the cast to BinaryMessenger unnecessary, so I'll drop it and the BinaryMessenger import, along with the `unnamed.o90` import. The header comment and the inline comment that mention `flutterEngine.c.o` need rewording to match.

The other files follow the same pattern. The test harness assigns `FlutterEngine.dartCallbacks`. The workmanager test and the plugin test construct `new FlutterEngine(context)` and read `engine.plugins`. For those to work, the renamed class needs its fields exposed under those names. That work lives in files not covered here, so I'll verify it before building.

No channel names, handler routing or ordering change. The super call still runs before the channels are registered, so AudioServiceActivity still sets itself up first.

The tests should confirm that both channels still answer on the messenger obtained through `activity.getFlutterEngine().dartExecutor.binaryMessenger`. The activity harness already drives calls through that path.

One file-channel call, such as the device ID query, should return as before. A PiP mode change should still reach Dart over `pipChannel` through `onPictureInPictureModeChanged`. Background-engine callbacks set through `FlutterEngine.dartCallbacks` should still fire for the workmanager flow.